Tooltips in the add-fund confirmation screen, and in the payment, text alert and notification settings screens, shrink to fit their text. Long help messages therefore come out cramped or awkwardly sized. The tooltip bubble should span the available width so longer explanations read comfortably.

Right now `NewConfirmAddFund` builds the tooltip content view with WRAP_CONTENT for both width and height and gives it the `black_bg` background. The other screens' `setToolTip` helpers do the same. Changing only the content view's width would not be enough. `ToolTipLayoutApp` adds each tooltip's container with a hard-coded WRAP_CONTENT width, so the container would still collapse around its content. That FrameLayout has to take the width from `toolTip.contentView.getLayoutParams()`. This assumes every content view has layout params set before it is added, which I should check for all callers.

I'd rather make the content view MATCH_PARENT wide and have the layout respect that than hard-code MATCH_PARENT inside `ToolTipLayoutApp`. That way the caller still decides the width. Height stays WRAP_CONTENT everywhere. Gravity TOP and the anchor stay as they are. A test should check that a long message yields a tooltip as wide as its parent, and that it still sits correctly relative to the anchor.